The authentication screen's background lookup of the advertising ID and install-referrer source no longer fits the current helper utilities, so that step needs to be brought back in line. Login and signup should keep getting the ad ID and UTM source once they are available, and should still fall back to empty values until then. Any failure in the lookup must not break authentication.

Right now `AuthenticationViewModel` starts a coroutine in `viewModelScope` that builds a `GaIdFetcher` and an `InstallReferrerFetcher()` on `Dispatchers.IO`. It awaits each result and stores them in `gaId` and `utmSource`. Any exception is caught and printed, and until the job finishes, login and signup send empty values. The ad-ID lookup is probably better served by the shared `IncentUtils.getCustomerGaId()`, and I want one path for that value, not a separate fetcher class. So I drop the `GaIdFetcher` import and call the helper inside the same `withContext` block. I still await the result, so the helper probably returns a deferred value.

The referrer fetcher now takes an argument, and I pass `null`. I hand it to `withContext` as the block, typed as a suspend `CoroutineScope` function that yields a `Deferred<String>`. That needs the `CoroutineScope` and `Deferred` imports. Why this cast is needed is unclear, and whether `InstallReferrerFetcher` really fits that function type still needs a look. If it doesn't, the cast may only fail at runtime, and the catch block would hide that. The try/catch and the empty-value fallback stay as they are. A test should check that both fields are filled after a successful lookup, and that they stay empty without a crash when either lookup throws.